The order-list service, like its sibling services, talks to the network through types and methods whose names say nothing about what they do (single-letter calls such as b, g and a on classes like c0_2 and b_2). It gets its Retrofit instance from the old client helper and reports results through the listener's old callback name. This makes the code hard to read and keeps it tied to an outdated networking layer. It should use the standard Retrofit call, response and instance types directly, get its instance from the project's shared provider, and use the current listener callback. Behaviour must not change.

Today `request()` builds an `AlphaOrderListRequest` from the filter and paging fields. It gets a `c0_2` from `ApiClient.getRetrofit(context)` and calls `b(AlphaOrderApi.class)` to get the API. It then enqueues the resulting `b_2` with `g(...)`, and in `onResponse` it reads the payload through `a()` on a `b0_2`. What these wrappers are is unclear from the names alone. From how they are used, they stand for Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`. `handleResponse` then sends either the whole data object or just the list to `retrofitResponseListener.onResult`, depending on `fetchAll`, and sends a `RequestFailure` on any exception.

The need is to stop depending on that opaque layer. The sibling services (`AlphaOrderPreviewService`, `WaitingForApprovalListService`, `InvoiceDetailsForSalesReturnService`, and probably more) are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit`. They get the instance from `RetrofitProvider.getRetrofit(context)` and call `onApiResponse` on the listener. I'll make this service match so they all share one idiom. I could keep `ApiClient` as a thin adapter over the real types, but that just keeps an extra indirection with no purpose. Using the Retrofit API directly is clearer, and it is what the other files now do.

The change here is a one-for-one substitution. The `Retrofit` local comes from the provider, `create` replaces `b`, `enqueue` replaces `g`, `Response<AlphaOrderListResponse>` replaces `b0_2`, and `body()` replaces `a()`. All four listener calls become `onApiResponse`. The control flow stays as it is. The filter-to-request mapping is untouched. `requestNextPage(data)` still runs before the listener in the paged branch. Both callbacks still call `stopProgressDialog()` first. The exception path still shows the error dialog and then reports a `RequestFailure`. One edge case is worth keeping in mind: `body()` is null for non-2xx responses, and `handleResponse` receives exactly what it got before, so its existing null handling probably still turns that into the error path.

Other code has to agree for this to compile. `ApiCallback` must now declare `onResponse(Response<T>)`. `setApiName` in `BaseRetrofitService` must accept a `retrofit2.Call`. `ResponseListener` must expose `onApiResponse` instead of `onResult`, and every implementer probably needs renaming too. `RetrofitProvider` in `app.menu` must return a configured `Retrofit`, and `AlphaOrderApi` must return `Call<AlphaOrderListResponse>`. I still need to check each of these, and confirm that no remaining caller uses `ApiClient` or the old listener name.

A test should stub the provider's `Retrofit` and the `Call` to drive both callbacks. It should check that with `fetchAll` true the listener receives the full response data, and with it false it receives only the list after paging state is updated. It should check that a failure, or a response whose body is null, produces a `RequestFailure` with the same `requestCode`. It should also confirm that the progress dialog is stopped on every path.